Two problems in the image editing screen. First, opening the editor a second time in the same app session skips the wait for the reveal animation. Filter picks then act at once instead of waiting for that screen's own reveal. Second, saving when the app's folder can't be written to still goes on to share a file that was never written. A failed save should share nothing.

The static `animationFinished` flag starts out false. Once a reveal finishes it stays true for the life of the process, and the comment above it says so. Nothing resets it in `onCreate`. A second ImageActivity therefore treats its reveal as done before it starts, and `onValueChanged` changes the selection right away. A static flag is shared across instances, so it has to be cleared per instance. Resetting it in `onCreate`, next to where `filterApplied` is reset, is the smallest fix. The comment needs rewording to match. A test should open a second activity after the first has revealed, call `onValueChanged(10)`, and check that `selectedIndex` stays 0.

In `saveBitmap`, when `new FileOutputStream(file)` throws `FileNotFoundException`, the catch only prints the stack trace. Execution then falls through to `imageToSave.compress` with a null `fOut`. I'll return false from that catch so the caller can see the failure. It probably checks the result before starting the share, which I still need to confirm. I'll add a line to the doc comment about the false return. The test can replace the app's folder with a plain file, click save, and assert that no activity was started. It should then restore the directory and check that a normal save still shares.